The custom lap time in settings does nothing useful today. Whatever I type into the CUSTOM LAP TIME field is lost when I leave the screen or restart the app. Choosing CUSTOM as the lap delta or sector reference has no effect in a recording either: there is no custom reference to compare against. I want the typed lap time kept across restarts and shown again when I reopen settings. A recording on a track with a stored best lap should then time its live delta and sectors against that best lap, paced to my custom target.

Right now, when LapRecordingService starts a recording, it reads the settings and passes `previousSectors` (the stored best lap's sectors) unchanged to both LapProcessor and LapTimingLoop. It builds `allTimeSplits` from the all-time best lap's trace with `LapDeltas.cumulativeSplits`, scaled to `bestLapTime`. The slot for custom splits gets `emptyList()`. So a CUSTOM delta reference has nothing to work from, and a CUSTOM sector reference just falls back to the raw best-lap sectors. The settings screens make this worse: `customLapTime` is only `remember`ed Compose state and is never written anywhere, so the service has no value it could read.

On the storage side, I'll add a `customLapTime` flow on the settings repository. It reads `Closeables.customLapTimeKey` from the preferences and yields "" when nothing is stored. Both settings screens then load it once through a `LaunchedEffect` and store the text on every change. They only store it when the text is blank or parses, so half-typed input never overwrites a good value.

In the service I read that flow with `first()` and parse it with `DistanceParser.parse`, which gives milliseconds or null; the parser's name is unclear for a lap time, but it is what the settings rows already validate with. I don't want a second copy of the best lap. Instead I scale what already exists. Each reference sector becomes `it * customLapMs / bestLapTime`, multiplying before dividing so integer division doesn't eat the precision. I turn the split computation into a small `splitsFor(lapTimeMs)` helper, because `cumulativeSplits` already takes the total lap time as its last argument. Then ALL_TIME gets `splitsFor(bestLapTime)` and CUSTOM gets `splitsFor(customLapMs)` from the same trace. The scaled sector list feeds both LapProcessor and LapTimingLoop, so the two agree.

There are a few edge cases. If the field is blank or unparseable, `customLapMs` is null: the custom splits stay empty and the sectors stay unscaled. If there is no stored best lap, `bestLapTime` is null: there is nothing to scale, so the sectors pass through and both split lists are empty. An empty trace also gives empty splits. Scaling changes `referenceSectors` whenever a custom time exists, whatever `sectorRef` is set to. I still need to check that this list is only treated as the reference in CUSTOM mode, and not also in ALL_TIME comparisons.

The test should seed a track with gates and a stored 40 s best lap with its fixes and sector times, and set the delta reference to CUSTOM directly in the preferences. It then types "30.000" into the field and waits until the settings file holds "30.000", proving the value persists for a restart. Finally it runs a recording and checks that the HUD shows a delta against the 30 s pace instead of none.